When the domain list loads on the login screen, the spinner jumps to the first entry and no longer shows the domain the user saved. Saving then quietly switches the user to another domain. The saved domain should stay selected after the list arrives, on both login screens.

The handler for the domain list builds a fresh ArrayAdapter from the service's domainDropdown and calls setAdapter on dropdownDomain. A new adapter resets the Spinner to position 0. So when the list comes back as STAFF, GUEST and the saved currentDomain is GUEST, the spinner shows STAFF. Saving from that state writes STAFF back. ScanLogin has the same adapter-replacing code and the same fault. The fix is to call setSelection right after setAdapter in both handlers, using the service's getCurrentDomainPosition. I still need to check what that method returns when the saved domain is not in the list; falling back to 0 would keep today's behaviour.

For the test, I set the credentials and currentDomain to GUEST, then build UserAuthority with the office printer stub that returns STAFF, GUEST. I wait until the spinner's selected item is GUEST and the progress bar is gone. Then I trigger saveauth and assert that the activity finishes and currentDomain is still GUEST.